Picking or capturing a group profile photo in the group edit-info dialog misbehaves. The gallery path asks for the camera permission instead of storage or media access, so on Android 13 and later the picker flow can be blocked or show the wrong rationale. Returning from the gallery, camera or crop screen is routed without checking whether the user actually confirmed, so cancelling can still trigger processing. If saving the cropped image fails, an empty path gets loaded silently. The gallery, camera and crop flows should each react only to real successes, and a failed save should tell the user.

The gallery branch of the permission check currently calls shouldShowRequestPermissionRationale and requestGalleryPermissionLauncher.launch with Manifest.permission.CAMERA. That is the wrong permission for reading images. What the app actually needs is READ_EXTERNAL_STORAGE on older releases and READ_MEDIA_IMAGES from API 33 onward. I'll put that choice in one small helper keyed on Build.VERSION.SDK_INT so the rationale check and the launch always ask about the same permission. Whatever the first check in that function tests (the hunk's context line starts with `} else {`, so its condition sits just above) probably needs a look too, so all three steps agree. The manifest probably also needs both permissions declared, and that is worth checking.

onActivityResult compares requestCode against Activity.RESULT_OK using ||. This means any GALLERY request enters the first branch even when cancelled, and any CAMERA1 request runs parseCameraSuccessResult even on cancel. The crop branch's test `requestCode == RESULT_OK` only matches a request code that happens to equal that constant, so it depends on that coincidence rather than on the result. I'll change the first two branches to require the matching requestCode and resultCode == RESULT_OK. The last branch will test resultCode alone, so it catches the crop result. Keeping the if/else chain is less churn than switching to when, and the ordering still makes sure that a successful gallery or camera result doesn't fall through into the crop handling. A cancelled gallery or camera result now drops through the chain. Because the final branch also requires RESULT_OK, nothing runs for a cancel.

saveImage catches IOException and probably returns an empty string on failure. The crop branch logs that path and loads it into imageGroupProfilePicture without checking. I'll return early with a short toast using R.string.upload_fail when the path is empty, before imageNewGroup is hidden. Inside saveImage the FileOutputStream is only closed after the media scan, and close is skipped entirely if write throws. Wrapping the write in use closes the stream before the scan and on error. I'll also drop the trailing close.

For tests, I'd pin down the following. The gallery flow requests READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below that. Cancelled gallery, camera and crop results leave the picture and the photo-changed state untouched. A successful crop with a failing save shows the toast and doesn't load an image. A successful crop with a working save still updates the view.